If the cached video list JSON is truncated or otherwise unparseable, opening the list fails instead of recovering. A damaged cache should be dropped and fetched again from the network, and the list should show normally. This matters because interrupted writes can leave partial files on disk.

Today, when the cache file exists and has more than zero bytes, VideoListActivity reads it with onFileSelected and hands the text straight to Gson, then calls initializeAdapter. A half-written file makes fromJson throw, so the list never loads. The cache check only looks at length, so a bad file is probably never replaced either. I plan to wrap the parse and the adapter setup, log the error, and fall back to CheckForNewsUpdate. It already has the delete-and-refetch path, and reusing it is simpler than adding a separate delete and fetch here. Whether CheckForNewsUpdate also tests connectivity still needs a look. The cache write should move to try-with-resources, so the writer closes even when the write fails.

The test writes the first 150 characters of TWO_VIDEOS as the Eggs cache and queues one full response. It expects two rows and a file now longer than 150 bytes, which proves the cache was refetched and rewritten. The 150 bytes clear the over-100-character write threshold, and the cut probably lands mid-JSON.